The video level adapter has fallen out of step with the shared recycler adapter base and the app's resource helper, which have both moved on. It should build and behave as before, with every level item still wrap_content in both width and height.

Today VideoLevelAdapter overrides setupHolder on AbsRecycleViewAdapter2, taking an AsyncRecycleViewHolder2 whose LevelViewHolder type argument is nullable. It uses setupHolder to set the holder's layout size to WRAP_CONTENT by WRAP_CONTENT. It also imports ResourceUtils from util. The base class's hook is probably now onBindItem, with a non-null holder type argument. The player holder has already moved to appkit.ResourceUtils2 imported under the ResourceUtils alias, so this adapter should match it.

I'll rename the override to onBindItem and drop the nullable type argument so the signature matches the base class. The body stays the same. Importing ResourceUtils2 under the old name means the call sites in this file don't need renaming. I still need to check each of them against the new helper, though. In the player holder, getDrawable no longer takes the leading -1 argument, and other methods may have changed their parameters too. A test should pin down that a bound level item gets wrap_content in both dimensions.